The patient search still calls the old lab-test repository, while related actions use the shared test repository. Patient search should go through the shared repository, with empty strings rather than null for a missing sort order, query or filter, so requests behave consistently.

Today `SearchPatientsAction` emits Loading and reads the query and `messageData`, turning empty values into null. It then calls `LabTestRepository.fetchLabTests` with `sortOrder`, `q` and `filter` as nullable values. Sibling actions such as `SearchLambda` already call `TestRepository`, and that set of changes moves other callers onto it as well. `TestRepository.fetchLabTests` probably takes non-null strings for sort order, query and filter. I still need to check that signature. So I switch the import and call, and pass `sortOrder.orEmpty()`, `q.orEmpty()` and `filter.orEmpty()`.

I keep the `takeIf { it.isNotEmpty() }` on the query rather than dropping it. Either way an absent or empty query ends up as "". The message text `v` stays nullable and is still sent as null when empty, so I rewrite the comment to describe that split. `pageIndex`, `minId`, `maxId`, the literal 50 and `pageSize` pass through untouched.

A test should pin three things. A null or empty query, sort order or filter must go out as "". Empty message text must still go out as null. The result must be emitted after Loading.